The workflow dialog tests say they exercise the window "as `process -x` opens it", but they actually build an FNTDworkflow directly and open the dialog by hand. The real command-line path is never exercised, so a regression in how `process -x` launches the workflow window would go unnoticed. At least one test should open the window through the actual standalone command with image and options files.

Today actionsDisplayAndResults constructs `new FNTDworkflow("WF", TestImages.options(), TestImages.tracks())` and passes it to the test's own `open` helper with START_SHOW_ORIGINAL_IMAGE. The class comment claims this mirrors `process -x`, but nothing in the test touches the command-line entry point. Argument parsing, reading the image and options from disk, and the way the dialog is started can all break without this test failing. I want this test to start from the real entry point. I'll write the test tracks to a TIFF in the temp dir with SaveImage.saveTIFF and the options to XML with saveAsXML. Then I'll call Standalone.main with "process", "-s", "WF", "-i", the image, "-o", the options and "-x".

Standalone.main probably opens the dialog asynchronously and does not return it, so I'll get it with TestImages.waitForWindow(WorkflowDialog.class). I still need to confirm that helper exists and behaves that way. I'll also check that main does not exit the JVM in process mode. The other tests can keep using the direct `open` helper, since one real launch covers the path. That is why the class comment loses its `process -x` claim and the remark moves onto this one test.

The assertions after opening stay as they are. They check that the original image is visible, that the nimg indicator is not green and that the track button is disabled. This pins down that `-x` starts the dialog showing the original image.